The user-privacy settings fragment still relies on the old base-fragment and view-model APIs, which the rest of the settings and social modules are moving away from, so it no longer builds. It should build and behave as before against the current APIs.

Right now SettingSetUserPrivacyFragment overrides initViewBinding on DataBindingFragment. It obtains its activity-scoped SocialViewModel and SocialEditViewModel by calling viewModelFactory() inside the viewModels factory lambda. After every toggle it calls changeUserPrivacySetting with an empty callback. The base class and view models it depends on are being updated in step with sibling fragments such as SocialFollowInfoFragment and SettingPersonalInfoFragment: the hook becomes bindView, viewModelFactory is read as a property, and the privacy call on SocialEditViewModel is now updatePrivacySetting. So this fragment has to follow.

This is a rename-only migration. I keep both view models scoped to requireActivity() so the state shared with the host stays the same. The toggle-change callback stays empty: a failed change still does not revert a switch, as the existing comment notes, and changing that is out of scope here. Other callers of the old SocialEditViewModel method probably need the same rename. The key check is that this fragment compiles and a toggle still reaches updatePrivacySetting on the activity-scoped SocialEditViewModel.